The test driver class that launches the app and answers its outside intents is getting hard to read. A few calls spell out full package paths inline, such as the shadow environment, the external-storage state, the media store action and extra, and the URI cast. Some one-line `if` statements carry their whole body on the same line. The job tests around it are being tidied into a shared, consistent style. This class should read the same way, without any change in what it does. That way, when the camera or launch steps later need changes, they are easy to follow.

Right now `launch()` starts the stub server and then mounts external storage through `org.robolectric.shadows.ShadowEnvironment.setExternalStorageState(android.os.Environment.MEDIA_MOUNTED)`, written out in full. `camera()` does the same with `android.provider.MediaStore.ACTION_IMAGE_CAPTURE`, `android.provider.MediaStore.EXTRA_OUTPUT` and a cast to `android.net.Uri`. So the method that stands in for the phone's camera app spreads its `openOutputStream` call over two lines of package names. In the intent loop, the "intent for another app" message and the early `return false` in `camera()` both sit on the same line as their `if`. Nothing here is broken. It is simply noisier than the rest of the file, which already imports `Bitmap`, `Canvas`, `ShadowActivity`, `ShadowDialog` and the others.

The fix is mechanical. I import `Uri`, `Environment`, `MediaStore` and `ShadowEnvironment` and use the short names. I also put braces around those two single-statement `if` bodies. A static import of the shadow method would be another option, but the class already calls shadows through their types, so plain type imports match what is there. I check that none of the new short names clash with something the file already imports or declares. `Environment` and `Uri` are the likeliest to collide, and nothing in the existing import list does.

Behaviour must stay exactly as it is. `camera()` still returns false for any intent whose action is not an image capture, so the caller still prints the "intent for another app" line. For a capture intent it still writes a 640 by 480 PNG to the URI in `EXTRA_OUTPUT` and sends `RESULT_OK` back to the top activity. The try-with-resources still closes the stream before the result is delivered. `launch()` still mounts storage before it prints the server property and registers the app's process.

Nothing else has to change to make this compile. The test classes around it are meanwhile moving onto the shared `Jobs` base and its `launch`, `logIn` and `run` steps, and they still depend on this runner. No new test is needed for a rename of references. The existing job tests that take a picture through the camera, such as the profile and identity flows, should pass exactly as before. Those are the ones I run to confirm it.